The struck-through "was" price in the home goods list renders differently from the surrounding text, probably jagged or without smoothing. The strike-through should be added without losing the text's other paint settings, so old prices look consistent across the home, cart, seckill and live lists.

In `HomeFragmentGoodsItemAdapter`, when `batchPrice2` is above `appPriceMin`, the bind shows `tvCommodityListPrice0` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had is wiped, probably including anti-aliasing. That leaves only the strike-through. The fix is to OR the strike-through into `getPaintFlags()` before setting it. I'm keeping the existing `getPaint().setFlags` call style and only changing the value passed. The same replace-all pattern appears in the sales, discount, seckill, live, confirm-buy, simple-goods and both cart view holders, so they all get the same OR fix. Stale comments that describe the old replace-all behaviour need updating too.

This runs on every bind, but OR-ing is idempotent, so repeated binds of a recycled holder don't accumulate anything. When the price is hidden with `GONE`, the flag stays on the view. That doesn't matter, because the flag is only visible when this branch shows the price again. A test should bind a holder twice and check two things: the strike-through is present, and every flag the view started with is still set.